The swazzle transform's directory walk is harder to follow than it needs to be. It decides per file between copying and swazzling through three branches: two of them copy, and the class-name derivation is buried inside one condition. The transform also carries leftovers: a wall-clock timing log line, a redundant output-directory creation for jars, and an unused import. I want the per-file decision to read as one rule: swazzle a class file unless the smart-swazzling rules say to skip it, otherwise copy it unchanged. Which files get swazzled should not change.

Today `swazzleDirectory` computes a relative path for each file. If the path doesn't end in `JavaConstants.FILE_EXTENSION_CLASS`, it copies the file. If `artifact` is non-null and `shouldSkipClass` returns true for the dotted class name, it also copies. Otherwise it calls `executor.swazzleFile`. The class name comes from an inline `substring` on the path length inside the second condition. The two copy branches do the same thing, so the logic is really "swazzle if class and not skipped, else copy". I'll write it that way, with one positive swazzle branch and a single `else` that copies.

I'll pull the class name into its own variable using `StringUtils.removeEnd` from commons-lang3. That module's `Validate` is already imported, so this adds no new dependency. For non-class files the name is meaningless, but it's cheap, and the `endsWith` check still short-circuits before `shouldSkipClass` is consulted. The explicit `artifact != null` guard is the part that needs care. If I drop it, `shouldSkipClass(null, className)` gets called whenever a caller passes a null artifact, probably for plain directory inputs. Before I rely on that, I need to look at `SmartSwazzlingRulesBuilder.shouldSkipClass` and confirm it tolerates null and returns false. Otherwise classes that were always swazzled would start being skipped, or would throw. If it doesn't handle null, the guard has to stay.

The smaller cleanups are independent. In the jar path, `swazzledDir.mkdirs()` duplicates the `outputDir.mkdirs()` that `swazzleDirectory` already does at its start, so it can go. The `startTime` measurement and the "Swazzle transform completed" info log add noise without affecting behaviour. The `SmartSwazzlingRulesBuilder` import is unused here because the builder is reached through `context`. Alongside this I'm trimming the exception types (`TaskException`, `DependencyException`, `ExtensionException`, `ConfigStoreException`) down to the constructors they actually keep. Before each removal I'll confirm no caller still uses a dropped constructor.

Tests should pin down the file-by-file outcome in `swazzleDirectory`. Non-class resources are copied byte-for-byte to the same relative path. A class that `shouldSkipClass` rejects is copied, not swazzled. Any other class reaches `swazzleFile`. Nested paths must map to dotted class names correctly. The case with a null artifact needs its own test so that its swazzling behaviour stays as it is now. A jar round trip should still extract, swazzle and repack without the explicit `swazzledDir` creation.